The image display config for the afinal bitmap loader is referred to as `com.renvenix.golo3.afinal.a.e`, a name that says nothing about what it is. Every screen that sets up default or loading images uses it. The config type should have a clear, readable name so that callers are easier to understand and maintain. Image loading behaviour must not change.

In this activity, `onCreate` builds a `FinalBitmap` and a display config typed as `com.renvenix.golo3.afinal.a.e`. It passes the `square_default_head` drawable into the config through its setters, and the config is later used when car logos are loaded. The class name `a.e` doesn't say it holds display settings for bitmaps. The same opaque type turns up in the group, business, card, adapter and application classes, so readers keep having to look it up.

I'm renaming the type to `BitmapDisplayConfig` in a `bitmap` package under `afinal` and updating every reference. I'm not adding a wrapper or alias class, because that would keep two names around. The `a`/`b` setter names are left as they are to keep this change limited to the type. Every caller has to move at the same time, including files that import `a.e` and use the short name `e`, or the build breaks. A compile across the project plus a check that default head images still show is enough.